The row-list base class that handles the list's query refresh and first-row selection has fallen out of step with the HF list-source base that `PagedList` now builds on. It still reads the old page-cache fields and helpers, takes the old view-config type in its constructor, and pulls error text from the old resource table, so it no longer fits the hierarchy. It needs to work against the current base while behaving exactly as before. That means re-running the query on refresh, choosing a default key column when none is bound, selecting the first row, and trimming the selection when rows disappear.

`AbstractRowList` drives the list commands. On the refresh key it checks that the source is a query. It then resets the prefetch on `RequestRowList`, re-executes the `RequestDatasource` query, falls back to the source's default column when the second binding name is empty, scrolls to row 0 and flags that a selection is needed. In the `finally` block it selects row 0 and fires PCode 33 when there are rows. Its override of the page-sync hook compares the row count before and after and pulls the selection back when rows were lost. Today all of this is written against the names of the old page cache: `datasource`, `bindingNames`, `column`, `rowCount()`, `syncPages()`, `visibleExtra`, the `ViewConfig` constructor, `ResourceStrings` for messages and a cast of the view to `RenderHost`.

The cause is that `PagedList` now extends `AbstractHfListSource` and implements `ItemSource<ContextSource>`. The state now lives in `dataSource`, `names`, `keyColumn` and `rowCount`, the count accessor is `getRowCount()`, and the mobile offset is `mobileMode` (1 in mobile mode, 0 otherwise). `RequestRowList` already takes an `ItemList`, so this class's constructor has to take one too. Error strings come from `HfStrings.getContextString` in the sibling source, so the 1089/1070 message pair should use the same lookup. The view already gets cast to `ContextHandle` for PCode 14, and I'll use that same cast for PCode 33 rather than keep a second view interface around.

I could add alias fields or bridging methods in `PagedList` so this file stays untouched. I'd rather not. Two names for the row count or the key column would drift, and `countRecords` in `PagedList` already writes `rowCount` directly. Renaming at the use sites keeps one source of truth. The sync override becomes an override of `resolveColumns()`, keeping the shrink-and-clamp selection logic. I should still confirm that `resolveColumns` is really called where `syncPages` was, including from the empty command path, because the selection clamp depends on that.

On edge cases, `names` in `AbstractHfListSource` starts as five empty strings, so `names[1].equals("")` won't hit a null before anything is bound. The default column now comes from `getDefaultColumn()`, which replaces `getDefaultKey()`; I should probably check that it returns the same column. The non-query branch still falls through to the empty command. `getCurrentRow` stays at the max visible row count plus the mobile offset. `resetPrefetch` now zeroes `rowCount`, so the `finally` selection only fires if the re-executed query actually repopulates the count.

A test should run the refresh command on a query-backed list. It should check that prefetch is reset, that the default column is chosen when `names[1]` is empty, that row 0 is selected, and that PCode 33 fires unless the selection mode is 99. A failed query should raise the 1089/1070 error. Shrinking the source should pull back or clear the selection, and `getCurrentRow` should differ by one between mobile and non-mobile mode.